The work report statistics screen, the "mine" statistics screen and the submit list each read their server reply in the same way. Each checks the status, alerts the msg when it is not 200, refills its rows from data.rows, and then refreshes a list adapter. Each also carries an identical adapter boilerplate for count, item and id. Because three copies of this logic exist, a fix to reply handling can land in one page and be missed in the others. I want one shared behaviour for these pages, with no visible change for users.

At present StatisticsFragment.onSuccess parses the result with Utils.jsonIsTrue. If the status is not 200, it calls DialogBox.alert with the msg and returns. Otherwise it clears rows, copies each object of data.rows into the list (a missing data or rows simply leaves the list empty), and calls notifyDataSetChanged. SubmitFragment and StatisticsMineFragment do the same parsing and then also toggle an empty-text view. All three have a private RowAdapter that repeats getCount, getItem and getItemId over rows.

I'll move the parsing into a public static readRows on StatisticsFragment. It takes the Activity, the result string and the target list, and returns false after the alert so that callers can stop before touching their empty view or adapter. The method has to be static because the other fragments have no instance of this one, and passing the list in lets each page keep its own rows. I'll also add an abstract static RowsAdapter that takes the rows list in its constructor and supplies the three boilerplate methods. Each page's RowAdapter then only has to supply its getView. I considered a shared base fragment as an alternative, but it would pull SubmitFragment and StatisticsMineFragment under a different hierarchy than SingleBaseFragment, and that is more than this sharing needs.

The other two fragments need to call StatisticsFragment.readRows, extend StatisticsFragment.RowsAdapter, and drop their now-unused imports. A test should pin the following cases: a status other than 200 leaves rows exactly as they were and returns false; a 200 reply with no data or no rows empties rows and returns true; and a normal reply replaces the old rows in order. Because the adapter holds the same list reference, notifyDataSetChanged after readRows must reflect the new count.